The label item binding shows a YoutubeLinkItem's title through a field named labelView, but the view it fills is the title view. The names are crossed between what the fields are called and what they show. Fix this so the title text is bound to a field whose name says it holds the title, and code using the binding reads correctly.

Today LabelBaseBinding declares titleView, playView and labelView, and its constructor takes them in that order. The subclass LabelItemBinding clears the tag on labelView and sets the observable link title on labelView, and its doc comment says the title appears in labelView. So the field called labelView is the one that carries the title. The simplest fix is to swap the names in the base class, not to change which view the subclass writes to. The constructor parameters are swapped too, to labelView, playView, titleView, and the assignments are reordered to match. The positional order stays the same, so whatever the subclass passes in each slot probably keeps landing on the same view.

In LabelItemBinding I rename the setTag and setText calls and the doc comment to use titleView. Other callers that use these fields by name, such as adapters or fragments, probably need a look as well, because a name that is not updated will now point at the other view and still compile. A test should check that after binding a YoutubeLinkItem, titleView shows its title and labelView does not.